Our test driver can only start the app the way the launcher does. We also need to check what happens when someone taps a link shared in WeChat, such as a person's space link. The app should open, and after login it should land on that space. Today we have no way to drive that entry point.

Right now AppDriver starts the app only one way. It builds EduActMainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets it up and settles. Nothing lets a test hand over an arbitrary intent and have the system pick the receiving activity, the way a browser does with a VIEW intent for a shared link. I want a test that builds a BROWSABLE VIEW intent for a share URL, logs in as a parent and ends on SpaceCommonActivity showing the shared person's name.

I won't hard-code which activity takes the link. Instead I'll ask the application's PackageManager to resolveActivity the intent. That way the test really exercises the manifest's intent filters. If nothing resolves, I'll throw an IllegalStateException naming the intent, so a broken filter fails loudly instead of silently. I'll load the resolved class by name as an Activity subclass, build it with that intent, then call settle() like the launch path does. The manifest filter for the share host probably still needs a look so resolution actually matches.